The permission result handler that UserInfoActivity and ModelExhibitionActivity share is written against opaque names. It implements an interface called m5.e_2 with callbacks a and b. It opens the system settings screen through m5.w_2.i and com.google.common.primitives.a_2.t0 wrapped around h5.w_2. Nobody reading it can tell what these do, which makes the denial and grant flows hard to maintain or check. The handler should be expressed in terms of the permission library's own callback and helper names, so its intent is readable. The behaviour must stay the same: the toasts, the per-screen branching, and launching settings with request code 1025.

Today the handler implements m5.e_2, and that interface exposes two methods, a and b. Each takes the permission list and a boolean. In a, a true doNotAskAgain shows "被永久拒绝授权!", casts the activity according to requestCode, builds an Intent via m5.w_2.i, and hands it to a_2.t0 together with a new h5.w_2 wrapper and 1025. A false flag shows "获取权限失败!" instead. Case 0 casts to UserInfoActivity and any other code casts to ModelExhibitionActivity. A mismatched pairing still throws ClassCastException, as the class comment says, and I'm not changing that contract here.

I want readable names to replace the unclear ones: com.hjq.permissions.OnPermissionCallback with onDenied and onGranted, PermissionUtils.getSmartPermissionIntent for building the settings intent, and StartActivityManager.startActivityForResult for launching it. The wrapper object goes away, because the activity is passed straight in. I could instead just add comments beside the cryptic calls. But that leaves the type names unreadable at every call site, and other code that implements or calls m5.e_2 would stay just as opaque. Using the real interface means the signatures must match exactly. The parameter order is the list first and the boolean second, so the doNotAskAgain and allGranted meanings must line up with the library's onDenied and onGranted.

Other files are affected too. Every place that references m5.e_2, m5.w_2, or h5.w_2 probably has to move to the named types, and the `permissions.PermissionUtils` package path needs checking so it resolves. I also have to confirm that startActivityForResult accepts an Activity directly. A test should pin down three things for each request code: permanent denial launches an intent with request code 1025, ordinary denial only shows the failure toast, and grant routing is unchanged.